UIHelper is full of bare numbers whose meaning the reader has to decode. There is a literal 2 passed as the soft-input flag, with a comment explaining what it is. API level checks use raw integers such as 8, 9, 11 and 13. The EXIF rotation helper returns plain 90, 180, 270 and 0. The same kind of literals are being cleaned up across the library. I want UIHelper to express each of these values by name, using the platform's own constants or the library's shared definitions. Behavior must stay exactly the same, and the code should read for itself.

UIHelper currently hard-codes several kinds of values. The keyboard helper calls showSoftInput with the literal 2, and a comment says this is InputMethodManager.SHOW_FORCED. The EXIF-copy routine gates groups of tags behind BuildExt.isHigherThan(11), isHigherThan(9) and isHigherThan(8). getDisplaySize carries @TargetApi(13), and its isHigherThan(13) check chooses between getSize and reading width and height directly. The rotation helper maps ExifInterface.ORIENTATION_ROTATE_90/180/270 to the integers 90, 180 and 270. It returns 0 for anything else and also when an exception is thrown.

The trouble is not a wrong result. A reader has to know that 11 means Honeycomb, or trust a comment about what 2 stands for. If a value were ever changed in one place and not another, nothing would flag it. Elsewhere the same cleanup is moving literals into the shared Definition class and using Build.VERSION_CODES. UIHelper should follow the same convention.

For platform values I'll use the platform's own names. SHOW_FORCED replaces the 2, which also makes the comment unnecessary. The API levels map to Build.VERSION_CODES: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8 and HONEYCOMB_MR2 for 13, in both the annotation and the runtime check. I won't invent library constants for these, because the SDK already names them. The rotation degrees are app-level values that other code probably compares against. For those I'll use Definition.Exif.ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_NORMAL, which means importing Definition alongside android.os.Build.

Each substitution has to be value-identical, or behavior changes silently. SHOW_FORCED is 2. HONEYCOMB is 11, GINGERBREAD 9, FROYO 8 and HONEYCOMB_MR2 13, so the comparison inside isHigherThan is untouched whatever its exact semantics. The comment saying tags are copied when BuildExt.isHigherThan passes for the level still holds. I still need to confirm that the Definition.Exif constants are 90, 180, 270 and 0. Callers probably feed the result into Matrix rotation, so a different value would rotate images wrongly. Both the normal fallback and the catch path must return ROTATE_NORMAL, as they return 0 today. The getDisplaySize comment mentions "level 13", which still matches HONEYCOMB_MR2.

This file should not grow beyond the literal replacements. The shape of the EXIF copy stays as it is: the null checks per tag, and the fact that tags after the gated blocks are copied on every level. The rest belongs to other files, which are getting the same treatment. Definition has to actually provide the Exif nested constants used here. Other callers probably check rotation results against numbers, and they should use the same names.

For testing, the rotation helper should return 90, 180 and 270 for the matching orientation tags. It should return 0 for an unrecognized orientation and for a path that makes ExifInterface throw. A check on the constant values themselves would catch someone editing Definition later. getDisplaySize should still return the display dimensions, and EXIF copying should still carry over aperture, GPS altitude and focal length on devices at or above the relevant levels. Any existing tests should pass unchanged, since no observable output is meant to move.